The in-app review and update code is hard to read and maintain because key types and fields have short, unclear names such as `zza`, `I1.g` and `resultHolder`, so readers cannot tell what they represent. The code should use descriptive names for the install-state object, the review service and the review host field. The rules tests exercise this code directly, so they must keep compiling and keep checking the same behaviour: the review-date rule and the snackbar messages for each install status.

Today the rules test builds its review setup by assigning `manager.resultHolder = new ReviewHost(new I1.g(activity))`. It drives the update listener with `new zza(2)`, `new zza(5)` and `new zza(6)`. In the same change, the review flow manager's field becomes `reviewHost`, and `UpdateStateListener.onStateUpdate` now takes an `InstallState` and reads `installStatus`. `MainActivity` builds a `ReviewService`. Once those renames land, this test no longer compiles, so it has to move to the same names.

I am choosing a straight rename over keeping the old names next to the new ones. Java has no type aliases. A leftover `resultHolder` field would be a second source of truth that `maybeRequestReview` ignores, since it reads `reviewHost`. So the test assigns `manager.reviewHost` with a `ReviewHost` wrapping `new ReviewService(activity)`. It feeds the listener `new InstallState(n)` with the same status codes as before. I also need the `reviewapi.ReviewService` import, and I drop the old `zza` import.

The assertions themselves must not change, because this rename should not change behaviour. Status 2 should show "Downloading started in the background" and status 5 should show "App update failed.". The sequence 2 then 6 should leave "App update failed." on the bar. That fits the listener's own comment that statuses other than 0, 2, 5 and 11 are ignored. I still need to check that `InstallState` has a constructor that takes the status directly, as `zza` did. Other tests or files that build these objects probably need the same rename.